Adding an after-sale request does not work end to end. Picking a building site on the site chooser never reaches the add form, so the request cannot be filled in and saved. The new request also has to show up in the "申请售后" list beside the existing ones. Customers need this to report problems after a job is finished.

The site chooser probably posts the picked site over EventBus. BaseViewModelFragment only routes the layout and init hooks, and nothing in it registers the fragment with EventBus. So a fragment that declares @Subscribe methods, such as the after-sale add form, never receives the site. I could register each such fragment by hand. Putting it in the base is cleaner: in onCreate I scan getDeclaredMethods for @Subscribe and register once, guarded by isRegistered. In onDestroy I unregister if registered. This also keeps EventBus from throwing on fragments that have no subscriber methods. getDeclaredMethods skips inherited subscribers, which is acceptable for now. The add form and the list likely need work elsewhere too: the save path and the list reload still need a look.

The test should pin down the whole flow. Tapping submit with no site toasts "请选择工地！". Choosing the 阳光花园 site and the "施工质量" type, typing a description and submitting works. Going back and reopening "申请售后" then shows the new entry, "张先生 阳光花园 3栋1201" with "客厅墙面开裂", alongside "厨房水管漏水".